The task classes name the server reply after whichever OkHttpKit call fetched it, so the same value is called connPostFormBody, connGet or connPost from file to file. That makes the near-identical tasks harder to read and compare. Give that local one name across all task classes, with no change in behaviour.

In SetUserInfoTask the run method puts userName and userPortrait into a JSONObject. It posts them through OkHttpKit.connPostFormBody with CommonUtils.jsonToMap and keeps the reply in a local named connPostFormBody. It then parses that with Gson into BaseEntity and hands it to Api.handleResult with cback. The name only repeats the method that was called, and sibling tasks name the same value connGet or connPost. A reader comparing tasks has to re-map the name each time.

I'm renaming the local to result here and in the other task classes, whatever call produced it. I'm not folding the parse-and-handle steps into a shared helper. These tasks parse into different entity types, and this pass should stay a pure rename. The URL, the form fields from jsonToMap, the BaseEntity parsing and the handleResult call all stay as they are. The only risk is a leftover reference to the old name, which the compiler catches. No behaviour test is needed, but the existing tests for these tasks should still pass.